The phone verification callbacks call the Rx emitter and chain methods through short, opaque names such as `e()`, `g(...)`, `p(...)` and `f(...)`. That makes the class hard to read and easy to misuse, and it no longer lines up with the standard RxJava API that the rest of the codebase is moving to. I want these calls to use the readable RxJava names for the disposed check, setting a cancellable, mapping and running a final action. The verification flow should behave exactly as it does now: emit only while the emitter is live, cancel cleanly, and clear the stored subscription when it finishes.

Today PhoneAuthCallbacks holds a SingleEmitter of PhoneVerification.Result. In b, and in each branch of the error handling, it checks `!emitter.e()` before emitting. The constructor registers DisposeOnCancel through `emitter.g(...)`. In c, the result of `PhoneAuthVerifier.instance.verify(firebaseAuth)` is chained through `.p(StringToResult.instance)` and `.f(new ClearDisposable(this))` before it subscribes with SuccessConsumer and ErrorConsumer. The class comment also calls the guard `emitter.e()`. Read against how they are used, these names correspond to isDisposed, setCancellable, map and doFinally. So the behaviour is fine, but nobody can read it without that mapping in their head.

I'm renaming at the call sites to the standard names and keeping the logic intact. I considered collapsing the three repeated error branches, or inlining the InvalidRequestEmitter, QuotaExceededEmitter and FailureEmitter actions, but that is a behavioural refactor and doesn't belong in a rename. I'm also leaving the exception checks against b.f.d.p.i_2 and b.f.d.m_2 alone, since their meaning is unclear and not part of this task. The Javadoc gets updated so it names isDisposed.

The helper classes need the same treatment. ErrorConsumer and SuccessConsumer guard on `owner.emitter.e()` and should switch to isDisposed. Other callers of `.f(...)` elsewhere, for example in ItemLoader and PaymentPresenter, move to doFinally in the same pass. Someone still needs to confirm that `.f` really is doFinally and not doOnTerminate at each site. The difference matters on dispose: doFinally also runs when the subscription is disposed, and that is what lets ClearDisposable reset the stored `disposable` after DisposeOnCancel cancels it. A test should check three things. First, b does not emit once the emitter is disposed. Second, cancelling the Single disposes the subscription stored by c. Third, ClearDisposable runs on success, on error and on dispose.